ChangeMicNumDialog extends a base class named `r_2` from `androidx.appcompat.app`, which AppCompat does not define, and it imports ToastUtils from a `utils` package. The mic-count bottom sheet should build against the real AppCompat dialog and the project's toast helper, like the other room dialogs.

Right now ChangeMicNumDialog subclasses `r_2`, imported from `androidx.appcompat.app`. That class does not exist in AppCompat, so the dialog can't resolve its parent. It also imports ToastUtils from `utils`, while sibling dialogs like ShareDialog and SetPwdDialog take it from `toast`. The styling is already fine: the constructor passes `R.style.CapsuleBottomSheetDialog`, which is the same style SetPwdDialog and EnterPwdDialog use.

The fix is to extend `AppCompatDialog` with the same `(context, R.style.CapsuleBottomSheetDialog)` arguments and point the ToastUtils import at `toast.ToastUtils`. ShareDialog and CapsuleMoreFunDialog get the same base-class swap. I'm not adding a local alias or wrapper class, because the other dialogs already use AppCompatDialog directly.

The method bodies shouldn't need changes. I should still check that every ToastUtils call here, such as showError and showSuccess, exists under `toast`. A test should open the dialog and confirm that the four buttons still send type codes 2 through 5 in their order.